The shared button-building helpers, and several view and model APIs, have been renamed. Callers in the product detail screen still use the old parameter names and setter style, so that screen no longer compiles. It needs to build again against the updated APIs, with no change in behavior.

Right now ProductDetailView builds its buy button through createIconButton, passing iconColorRes and backgroundColorTintRes. Later it caps the buy quantity by calling buyBottomView.setMaxNumber with the product's finite quota, or 1 when there is none. The helper's parameters have been renamed to iconTintRes and backgroundTintRes. ChangeNumberView now exposes maxNumber as a plain var, and the other callers are moving to the same names. So I'll pass the new argument names and assign maxNumber directly, keeping the same elvis fallback.

Everything else stays as it is: the same tint resources, the same ripple color, hide() in apply, and the same rule that a missing finite block or missing quota allows at most one unit. Whether buyBottomView's maxNumber does more than store the value still needs a look. A test should check that the maximum is the quota when one is present and 1 otherwise.